Three screens each page a fixed list of fragments through their own near-identical pager adapter classes: the order list, my appointments, and discovery. Maintainers want all three to share one adapter with the same behaviour, so the paging logic lives in one place and doesn't drift between copies.

OrderListActivity builds a PagerAdapter from the appointment package, passing supportFragmentManager and its fragment list. It sets offscreenPageLimit to list.size so no page is ever recreated. MyAppointmentActivity uses the same appointment PagerAdapter, and DiscoveryFragment has its own DiscoverPagerAdapter that does the same job. I'm adding one shared FragmentPageAdapter in mine.notify. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns list items by position, and reports the list size as the count. Any difference between the old adapters and this one, such as resume behaviour, still needs a check. Otherwise the switch could change lifecycle callbacks in pages that depend on onResume.

In this file I only swap the import and the constructor call. The argument shape stays the same, so the offscreen limit and the radioGroup handling do not change. I update the other two call sites at the same time. Whether the old adapters can be deleted needs a search for remaining users. A test should confirm that the pages appear in list order and that the page count matches the list.